The report screen misbehaves in several ways. If the user grants only approximate location, the my-location layer and the last-known-location marker never appear. Returning to the screen can move the marker back to an old restored position and drop the user's newer choice. When the country cannot be looked up, the previous marker's country is still used. A GPX file that fails to parse or has no tracks leaves the loading dialog open forever. The map should work with either location permission, and these states should stay correct.

The report screen's location features sit behind a permission check in ContinueMapReady and MarkLastLocation. That check demands that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION be granted. A user who picks approximate location on newer Android ends up with coarse only, so both methods silently do nothing: no my-location layer, no my-location button, no last-location marker. Either permission is enough for the map layer and for the fused client's last location, so the condition should accept fine or coarse. The tracks view has the same check in its ContinueMapReady and in the center-location button, so I'm relaxing those as well, together with the comments that describe the rule. I'd rather keep the existing per-method guards and loosen them than introduce a shared helper. The guards stay readable where they are, and the change stays small.

The restore path places ReportMarker at the position saved in previousMarkedresume, shows its info window and looks up the country. Nothing clears that saved position afterwards. So a later pass through the same code probably places the marker at the stale spot again and throws away wherever the user moved it since. Clearing previousMarkedresume right after it has been used makes it a one-time restore, and a later resume keeps the current marker. I need to confirm that the code guarding this block really tests previousMarkedresume for null before using it. Otherwise clearing it could cause a crash instead of fixing the problem.

getCountryName only assigns Countryname when the geocoder returns a result. A null marker, a missing geocoder, a network error or an empty result list leaves the old value in place. After the marker moves, a failed lookup therefore reports the country of the previous position, and CountryGPX matches against the wrong row. Resetting Countryname to "none" at the top of the method means any failure gives the same "none" that the screen starts with. The comment about keeping its last value then has to change to match.

In OpenLocalGPX, the handler-posted block only calls LoadTracks when parsedGpx is non-null and has at least one track. In every other case nothing dismisses TrackLoadProgress, so the spinner stays up. I'm returning right after LoadTracks and calling TrackLoadProgress.dismiss() on every other path: a null parse result and an empty track list. I'm assuming that LoadTracks closes the dialog itself on its own path, and I'll check that so the dialog is not dismissed twice or left open. The dismiss runs inside the posted runnable, so it happens on the thread that owns the handler, just like the rest of the dialog work.

Tests should cover each of these. With only fine location denied, the map should still come up with the location features on; the tracks view already gets such a test. A GPX that fails to parse, and one with zero tracks, should both leave no progress dialog showing. A geocoder failure after a successful lookup should leave Countryname as "none". A second resume after a restore should leave a moved marker where it is.